On the WhatsApp admin list, when I type a name or phone number into the blank entry row at the bottom and then delete one of the existing admins, what I typed in the entry row is lost and I have to type it again. Deleting another row should leave the entry row's text as it was. Any text carried over this way should only count as a new admin when both the name and the phone number are filled in; a half-filled entry row should still be treated as blank when the list is read back.

The delete listener removes the row at its bind-time index and calls notifyDataSetChanged, so every row is rebound from whatsAppAdminList. The entry row's typed text lives only in the EditTexts of lastViewHolder. The list entry behind it is probably still blank, so the rebind writes empty values over the text. getWhatsAppAdminList only copies the fields back into the list at lastPosition when both are non-empty, and only when it is called. Nothing saves them on delete.

Before removing, I copy the entry row's name and phone text into the last list element, whatsAppAdminList.get(size - 1), so the rebind restores them. That only works if lastViewHolder really is the entry row's holder. RecyclerView recycles holders, so when onBindViewHolder binds a holder as a non-entry row and it is the same object as lastViewHolder, I clear the reference. A stale holder's text must not be copied. I considered storing the text in a separate field, but keeping it in the list's last element lets the normal bind path restore it.

This means the last element can now hold partial text, which getWhatsAppAdminList did not expect. So when the name or phone is missing there, I reset the element at lastPosition to a new WhatsAppAdmin. Leftover half-entries then never reach callers, and I update the Javadoc to match. A test should type into the entry row, delete another admin, and check the text survives. It should also check that getWhatsAppAdminList returns a blank entry at lastPosition when only one field is filled, and a populated one when both are.